The share-button binding class does not line up with the data binding, AppCompat and Kotlin runtime APIs that the rest of the app builds against. It imports two packages with unclear short names, calls short-named helpers for binding mapping, drawable loading and error capture, and overrides a field-change callback whose name and parameter order differ from the base class. It also reads a view-model field and action method that the view model does not expose under those names. The class should compile against the real libraries and the real view model. Model changes must reach its field-change handler so the five icons keep updating.

Right now the binding's public constructor builds its binding slots with ViewDataBinding.p over the views array, asking for six slots. The pause/resume and share/sharing drawables come from a_2.b, imported from a package named g. The field-change hook is an override named q taking (localFieldId, fieldId, object). In the click handling, the 3000 ms repeat-click guard compares viewModel.previousState with AppStateHolder.connectionState() and stores the current state back into previousState. A failure from SenderManager.INSTANCE.setIsShowMeOnly(false) is passed to c_2.F from package y4. The stop-sharing and disconnect paths end with viewModel.sharingFinishedAction.call().

None of these short names mean anything against the libraries we depend on. The sibling bindings, ConfirmDialogBinding, ConfirmDialogAlternateBinding and UnitCandidateBinding, are moving in step to mapBindings, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So this class has to use the same vocabulary or it stops building. The field-change override matters most. If its name or signature does not match the base class, the framework never routes a ConnectionStateModel change to onChangeModel, and the icons go stale.

I'll map each call to the real API rather than adding local shims that keep the short names alive. For slot mapping I use ViewDataBinding.mapBindings with the extra trailing argument, the views-with-ids table. I pass null there because this constructor takes a View[] like UnitCandidateBinding, which also passes null. The other two siblings pass sViewsWithIds, so I still need to confirm this layout has no ids that need a table. Drawables go through AppCompatResources.getDrawable with the same context and the same resource choices: ic_pause when the reason is Sharing, otherwise ic_resume; ic_share when ReadyToShare, otherwise ic_sharing. The swallowed failure goes to kotlin's ResultKt.createFailure, and its result stays unused, as it is now. The finished action is a Kotlin function type, so it is triggered with invoke().

The override becomes onFieldChange(localFieldId, object, fieldId). The parameter order changes, not just the name, so I have to check the body carefully. The switch on localFieldId must still send case 0 to onChangeModel with the object cast to ConnectionStateModel and the true fieldId. A swapped argument would compile, because both ids are ints, but it would mark the wrong dirty bits.

The view model stores the last handled connection state in a field called reason, not previousState. Both the read in the debounce check and the write after a click that gets through must use it. Otherwise the guard compares against a stale or missing value. The guard's behaviour must stay the same: within 3000 ms of startTimeMs, a click with an unchanged state is dropped. Before changing this I want to look at the view model class to confirm that reason holds a ConnectionState. I also want to check whether any other caller still uses previousState or call().

A test should pin the things a rename can silently break. Setting a model whose reason is Sharing and executing pending bindings should put ic_pause on the third icon, and ReadyToShare should put ic_share on the fifth. A null model should give the resume and sharing icons. A property change on the model should reach onChangeModel through onFieldChange and schedule a rebind. A second click within 3000 ms with the same connection state should not fire the stop-sharing event or sharingFinishedAction, and one after that window should fire it.